In the study list, long-pressing an item also fires the normal click when the finger lifts, so both actions run together. Recycled rows can also show a stale "观看至：" play-position label from an earlier item. Long-press should act alone, and rows without a position should show no label.

In onBindViewHolder, the money text is only set when a condition holds. When it holds, the play duration is parsed with Integer.parseInt and formatted through TimeUtlis.GetMinutes. There is no else branch, so a recycled ViewHolder keeps whatever text it had before, and an item that should show nothing can display another item's "观看至：" value. The long-click listener calls onItmClick.setData1(position) and returns false. That leaves the press unconsumed, so the click listener fires on release too and both callbacks run.

The fix is to clear holder.money to an empty string in an else branch and to return true from onLongClick. I prefer clearing over hiding the view because the layout stays the same. Tests should check that a recycled row without duration shows empty text, and that a long press triggers setData1 but not the click callback. The parseInt on a non-numeric duration can still throw NumberFormatException, and that remains a separate issue.